Several comments in the menu panel code describe things the code does not do. Some name fields that do not exist, such as levelReq, hpValue and mpValue. Others describe the wrong behaviour: the shop being cleared on load, member stats being reset from player and pet tables, and a camera save with a chapter load on leaving. Anyone reading or changing the equip, healing, load or exit paths is misled by these notes. The comments should match the real field names and the real behaviour, and the program's behaviour should stay exactly as it is.

The menu panel has a lot of explanatory comments, and a handful no longer agree with the statements right under them. In the equip path, both the warning drawn at step 3 and the refusal in case 2 compare the member's level against GameData.weapons.getWeapon(...).level. The comments there still call that value levelReq, which is not a field the code reads. In the healing item branch, the percentage heal uses hudItem.amount, but its worked example calls it hpValue. The flat restore uses hudItem.mpAmount, but its comment calls it mpValue. Someone searching for those names finds nothing, or finds the wrong thing.

The other mismatches are about behaviour, not names. In the loop run after confirmingReturn and inTransition are cleared, each party member gets setPosition(memberX[i], memberY[i]) and setAction(memberAction[i]). The comment above it talks about resetting stats from player and pet tables and overlaying a team table. Nothing in the loop does that. The closing note on the right soft key (-7) repeats the same claim about restoring member stats from the tables. In the record load, the block guarded by getNumRecords() > 1 calls GameData.skills.clear(), yet the comment says the shop is cleared. Finally, the note on exitFlag mentions a camera save and a chapter load. I still need to check that what follows the flag really is a saved leader position and a map load, so that the new wording is accurate and not just different.

I'm keeping this to comments only. The code is already consistent with itself. One alternative would be to rename fields so they match the old comments, for example level to levelReq or amount to hpValue. That would touch the weapon and item classes and every use of them, all to suit text that was wrong to begin with. The right direction is to bring the prose in line with the code. I'll keep the existing structure of each comment, such as the worked numbers in the heal example and the note that the next confirm returns to 0. That way only the wrong parts change.

The edge cases worth keeping accurate are the ones the comments spell out. In the heal example, amount 30 with hpMax 333 gives 9990 / 100 = 99 under integer division. With hp at 300 the sum is 399, which is over the cap, so hp becomes 333. That arithmetic matches the condition comparing hp + amount * hpMax / 100 against hpMax, so it stays. The mp comment should keep saying the restore is flat and capped at mpMax, which the comparison against mpMax confirms. For the exit path, the statement that resetState is the only place here that clears exitFlag is part of the note I keep. I'm not adding any claim about the flag beyond what is already there.

Nothing else needs to change with this. No identifiers are renamed, no conditions move, and the control flow of the switch cases stays the same. Other files that carry similar wording about levelReq or stat resets may deserve the same cleanup later, but that is separate and not required for this to be consistent.

Since behaviour is unchanged, a test does not need to cover new logic. What matters is that the compiled output is unchanged and existing behaviour holds. Equipping below the weapon's level still shows the step-3 warning. A percentage heal still caps at hpMax. Loading a save with more than one record still empties GameData.skills first. The right soft key still puts members back at memberX, memberY and memberAction. A quick check that the project builds with no non-comment differences is enough.